StreamReaderTask refers to Http2Connection and Http2ErrorCode through import aliases and a redundant import of Task from its own package. This makes the code harder to read and search. It should use the real type names directly, with no change in behaviour.

StreamReaderTask is in package unnamed. It still imports unnamed.Task and aliases Http2Connection as StreamConnection and Http2ErrorCode as StreamErrorCode. Those types live in the same package, so none of the imports are needed. The aliases only hide which types the task uses, so a search for Http2Connection or Http2ErrorCode finds only the import lines in this file. I plan to delete the three imports and write the real names: the connection property becomes Http2Connection, and the reset uses Http2ErrorCode.CANCEL. The body stays the same. It still skips bytesToSkip from the buffer, resets the stream, and removes the stream id from pushRequests while holding the connection lock.

Keeping the aliases would be a fair option if the names clashed, but nothing in this file shows a clash. The same cleanup is happening next door, where StreamResetException's opaque field a is being renamed to errorCode. Other files that use the StreamConnection or StreamErrorCode aliases probably need the same change, and I still need to check for them. No new test is needed. Compiling and running the existing push-cancel tests should confirm the stream still gets reset with CANCEL.